NavigationPage is being moved to the AndroidX lifecycle and fragment libraries, but its Dagger members injector still types its view-model factory provider with the old android.arch lifecycle type, under an unclear name. Because of that mismatch, the factory that NavigationPage now expects cannot be injected cleanly. The injector should take the same AndroidX ViewModelProvider.Factory that the activity declares, so that injection builds and works as before.

Right now NavigationPageMembersInjector imports android.arch.lifecycle.s. Its viewModelFactory field, its constructor and the static create method all take Provider<s.b_2>. The unclear s.b_2 appears to be the legacy lifecycle factory type. NavigationPage itself now imports androidx.lifecycle.ViewModelProvider and uses AndroidX fragments, so its injected factory is presumably a ViewModelProvider.Factory. An injector that hands over a provider of the old type no longer lines up with that field. The childFragmentInjector provider already uses androidx.fragment.app.Fragment, so only the factory side lags behind.

The fix is to swap the import for androidx.lifecycle.ViewModelProvider and use Provider<ViewModelProvider.Factory> in the field and in both signatures. The null assertions and the wiring stay as they are. I don't want to add an adapter between the two factory types, because that would keep the legacy dependency alive for no gain. The Dagger modules or components that call create probably need to bind a ViewModelProvider.Factory now, and I still need to check them. A test should confirm that after injection the activity's viewModelFactory and childFragmentInjector come from the providers that were passed in.